Event emission across the app goes through a one-letter alias, `c(...)`, on our event source type. It is just another name for `onNext`, sitting alongside `send`, `call` and `push`. Nobody reading a call site can tell what `c` does. The cryptic alias should go away, and every place that emits events should call `onNext` directly. Behaviour must stay exactly the same.

In this click listener, three branches emit through `c`. One sends `MembershipAction.NavigateToTop` on the main view model's `actionEvents`. One sends `CreditCardEvent.FailedEvent` on the card view model's `events`. The shared tail that cases 5 and 6 fall through to sends `membershipAction` on `actionEvents`. `EventSource.c` only forwards to `onNext`, so calling `onNext` directly changes nothing at runtime. The listener still sets `hasNavigated` after the navigate-to-top event, as before.

I'm choosing `onNext` over the other aliases (`send`, `call`, `push`) because it is the primitive they all delegate to. It is also the Rx name readers already know. Deleting `c` from `EventSource` is the point, so every caller has to move at the same time or the build breaks. That includes the Kotlin fragments and handlers, the other click listeners, the `LiveDataObserver` query relay, and the `LiveEventTest` call. Relays reached through `.relay` probably also resolve to this type, but I still need to check that. No new test is needed. The existing event tests, plus a clean compile after removing `c`, confirm that every call site was migrated.